When the user leaves the cart screen while a request is still running, the request keeps going. This covers loading the cart, deleting items, fetching the order preview and fetching account info. Its reply then lands on a screen that is already gone, which probably means stale updates, a loading dialog that never closes, or a crash. The same happens on the salesman cart page.

Leaving the screen should cancel these pending requests and close any loading dialog. Replies should never reach a view that has been torn down.

Today `carList`, `deleteCarList`, `orderView` and `getInfo` in `CarFgPresenter` each build an Rx chain. The chain runs on `Schedulers.io()`, observes on the main thread and subscribes with lambdas, and the returned `Subscription` is dropped. Nothing ties these requests to the presenter's lifetime. When `detachView` runs, an in-flight request still finishes and its callback runs on the main thread. The success branch works with `mContext` and the view, and the error branch goes through `loginError`. All of that happens after the screen is gone. The `Shop_Car_Acpresneter` for the salesman cart has the same shape with `carList`, `deleteCarList` and `orderView`, so it needs the same treatment.

My fix is to keep one `CompositeSubscription` per presenter and add each of those subscriptions to it. Then I override `detachView` to clear the composite before calling `super.detachView()`. I could instead guard every callback with a "view still attached?" check. That spreads the same condition across each success and error lambda, and it lets the network work run on for nothing. Cancelling at the source is one place to get right.

I use `clear()` and not `unsubscribe()`. Once a composite is unsubscribed, it immediately unsubscribes anything added later. If the same presenter instance is ever attached again, probably for a fragment coming back, every new request would die silently. `clear()` cancels what is pending and leaves the composite usable.

Cancelling has a side effect. The callbacks are where `UIhelper.stopLoadingDialog()` normally runs, on both the success and error paths. If I cut a request off, a dialog shown by `showLoadingDialog(mContext)` would never be dismissed. So `detachView` also stops the loading dialog itself. I call it before `super.detachView()` so any context the base class releases is still there. `editCarList` makes the same kind of call but I am not wrapping it. Its reply probably does not drive the screen the way the others do, but it still needs a look to confirm nothing in its callback touches the view. The static `check` and `carNum` lists are untouched by this.

A test should start each tracked request with a source that has not emitted yet, then call `detachView`. It should check that neither the success nor the error lambda runs, that `loginError` is not reached, and that the loading dialog has been stopped. A second case should detach and then issue a new `carList` on the same presenter, and confirm it still delivers. That pins down the `clear()` choice over `unsubscribe()`. The salesman presenter should get the same pair of checks.